Several helpers in the error-throwing utility class, and the code that builds the product list as JSON, use misleading parameter and local names. Examples are `parameters`, `o1`, `o2`, `arg`, `str`, `newDummyObject` and `gson`. Anyone reading a call site or the message-building logic has to trace the concatenation order to learn which argument becomes the message prefix and which parts follow. The names should state each value's role. Every exception message, method signature and JSON output must stay exactly as it is today, so that no caller or consumer sees a difference.

Right now `throwIllegalState(Object, Object, Object, Throwable)` builds its message as `"" + parameters + o1 + o2`. `throwValidation` and `throwIllegalArgument(Object, Object, String)` build theirs as `arg + parameters + o1`, which puts the last parameter first in the text. `throwInvalidObject` starts a `StringBuilder` from `str` and then appends `length` and a period. The names give no hint of any of this. In the validation and argument methods, `arg` looks like a trailing detail but is really the prefix. In the product-list code, each product's JSON object is called `newDummyObject`, although it carries real name, desc and price members. The encoder is called `gson`, although it is a `JsonEncoder`.

The problem is readability only. I want the names to describe roles. The three concatenated parts of the illegal-state message become `first`, `second` and `third`. The leading string in the validation, argument and invalid-object helpers becomes `prefix`, and in the validation and argument helpers the two objects after it become `first` and `second`. The per-product node becomes `item` and the encoder becomes `encoder`. I am keeping the parameter order. Moving the prefix to the front of the signature would read better, but every caller would break, and swapped `Object` and `String` arguments can compile silently in some overloads. A pure rename touches only this file.

I need to watch overload resolution. This class has several `throwIllegalState` and `throwIllegalArgument` overloads. Renaming parameters changes no types, so callers resolve to the same methods as before. The comments about null turning into the text "null" and about a write failure skipping the native send and hideProgress still hold, because the expressions and the control flow stay identical. I'll update the `throwInvalidObject` comment so it refers to `prefix` rather than `str`. Inside the product loop, `item` must not clash with another local; the visible locals are `strName`, `m`, `jName`, `jDesc`, `strPrice`, `jPrice`, `root` and `prod`. Elsewhere in the method I should still check that no `item` or `encoder` is already in scope.

Nothing outside this file should need to change, since Java callers do not see parameter names. I should still search for reflection-based or named-argument callers, such as Kotlin code calling these static methods with named arguments. Those would break on a rename, and I'd want to confirm there are none before treating this as purely local.

Tests should pin down the exact message text so the rename provably changes nothing. `throwValidation(a, b, "p:")` should produce "p:" followed by a and b. `throwIllegalArgument` should do the same. `throwIllegalState` with a null part should include the literal "null" and keep the cause. `throwInvalidObject(5, "len ")` should give "len 5.". For the product list, the test should check that each productId maps to an object with name, desc and price, and that null values become JSON null.